In the movie grid, recycled rows keep stale state. A poster whose watched check was shown for one movie still shows it after scrolling or searching brings up an unwatched movie in that row. Rebound posters can also keep whatever focus scale they had before. The grid should show the correct watched mark and the correct focus size for every movie it displays.

In onBindViewHolder of MovieRecyclerAdapter, the rating and bottom panel are hidden at the start of each bind because holders are reused. image_checked, though, is only ever made visible when a PositionModel name matches the movie name, ignoring case, and nothing clears it. So a holder rebound from a watched movie to an unwatched one keeps the check. The scale is the same kind of problem. The bind sets no scale, so a recycled view keeps whatever scale was last applied to it, probably by a focus handler elsewhere. I will reset image_checked to GONE before the loop, so the loop only turns it on. I will also set scaleX and scaleY to 0.9 unless itemView already has focus, in which case they go to 1.0. That way a focused row is not shrunk during a rebind.

The series adapter needs the same scale reset. Case-insensitive matching stays as it is. A test should open a category, store a watched position for one movie, and assert its row shows the check. It should then filter with search so the same row rebinds to another movie, and assert the check is gone.